Our parcelable classes, such as SizeParcel, build against a local `parcel` package for AbstractSafeParcelable and its writer helper. We want them to use the standard Google Play services safeparcel classes instead, so the wire format and base types match what the rest of the ecosystem expects.

SizeParcel currently extends parcel.AbstractSafeParcelable and serializes itself through parcel.ParcelWriter. It begins an object header, writes `code` as field 2, and finishes the header. The same local helpers are used across many sibling parcelables. Some of them call beginObject and endObject or finishObject, and others call beginObjectHeader and finishObjectHeader. That inconsistency is part of why I'm moving to the com.google.android.gms.common.internal.safeparcel classes, AbstractSafeParcelable and SafeParcelWriter, which standardize on beginObjectHeader and finishObjectHeader.

For SizeParcel the method names already line up, so only the imports and the writer class name change. Field ids and order stay exactly as they are: field 2 holds `code`. The other parcelables need the same swap, and any that use beginObject or endObject need renaming. The CREATOR classes and readers probably need a look too, in case they depend on the old package. A round-trip test should write SizeParcel and read it back through its creator. It should confirm that `code` survives intact under field 2.